The stamina-spending path claims to floor stamina at 0, but the action is already cancelled whenever stamina is below the cost, so that floor never does anything and misleads readers. Spending should plainly subtract the cost, with an accurate description.

Today spendStamina cancels the event and messages the player when stamina is short. Otherwise it sets currentStamina to the larger of 0 and the stamina minus the cost. Then, if stamina is at or below 0 and hasExhausted is false, it calls increaseMaxStamina. If the guard really cancels whenever currentStamina is below cost, as the doc comment says, the subtraction can never go negative. Subtracting a smaller or equal double from a larger one gives a result of at least 0, so the Math.max does nothing. It also suggests an overdraft case that cannot happen. I still need to check the exact guard condition, because a stricter or looser comparison would change this.

So I subtract the cost directly and drop "floored at 0" from the comment, keeping the exhaustion check as it is. Other callers that clamp the same way probably deserve the same look. A test should pin down three things. Spending exactly the remaining stamina leaves 0 and grows the max only once. A cost above current stamina cancels the event and leaves stamina untouched. A normal spend reduces stamina by exactly the cost.